The patient home never asks people to rate the app or to subscribe. This holds even after they have finished several sessions. Finished sessions should count toward these asks. The home screen should then show a periodic rating prompt, and for free users a subscribe prompt that opens the subscription portal. Without this, engaged users are never nudged toward reviews or subscriptions.

Right now `PatientHomeActivity.onCreate` finishes if needed, checks whether to show the change-password dialog, then shows or loads the next activity card. Nothing there asks the user to rate the app or subscribe. The session summaries are probably where the counting happens, since the tests drive `HomeworkSessionSummaryActivity` and `NoScoreSessionSummaryActivity` before opening home. So the home only has to ask the shared `Prompt` helper to show whichever periodic prompt is due. I pass `Prompt.Type.RATE_APP` and `Prompt.Type.SUBSCRIBE` together. The helper should decide which one, if any, applies, rather than the activity keeping its own counters or spreading dialog logic across screens.

I place the call just after the change-password check and before the next-activity card loads. Whether the two dialogs can stack needs a look in `Prompt`. The tests pin three things. Three homework sessions show no dialog, and the fourth shows one whose positive button opens the Play Store listing. A single free (no-score) session shows a subscribe prompt, and accepting it opens the portal URL with the user's access token.